The test class for the creative, phone, curios and JEI jobs of "mymod" still uses "part 001" in its doc comment and in one test method name. That numbering says nothing about what is tested. Both names should instead say which jobs the class and test cover, so a reader or failure report makes sense without knowing the part numbering.

The class MymodModCreativeAndPhoneTest already says in its name what it covers. Its Javadoc still opens with "The jobs of part 001 of "mymod"", though, and its test is named startRegistersPart001. A failing run would therefore report a part number rather than the area that broke. The test itself checks three things: the EMERALDGEM_ARMOR_BOOTS item is present, the Curios slot types "util_1" and "tiers" appear in that order, and their sizes are 2 and 3. Those are concrete behaviours, and "part 001" hides them.

I'm only renaming. The Javadoc will describe the creative, phone, curios and JEI jobs directly, and the method will become startRegistersCreativeAndPhone to match the class name. The assertions and setup stay exactly as they are. JUnit discovers tests through @Test, so nothing else should depend on the old method name. It's still worth a quick search for the literal "Part001" in case a build filter or script refers to it.